The economic news pager in this fragment misbehaves. Swiping between stories makes the previous/next buttons flicker or point at the wrong story, and nested news pages can show blank or stale content. Buttons and swipes should agree on which story is current, and pages should render reliably.

Right now the index sync sits in onPageScrolled. That callback fires repeatedly during a drag, and its position argument is the leftmost visible page, not the one the user lands on. So mid-swipe currentIndex jumps around and updateNavigationButtons enables or disables prev/next based on a page that may never be selected. Moving the same two statements into onPageSelected updates the index once, with the page that is actually settled on. The scroll callback can stay empty. The NewsPagerAdapter is also built with getFragmentManager(). Its pages live inside this fragment, so they belong under getChildFragmentManager(), or they can leak and collide with the activity's fragments.

The onHiddenChanged(false) call at the end of onCreateView looks out of place. The framework invokes that lifecycle hook, and calling it by hand during view creation probably repeats work. I'll remove it, but I still need to check that nothing relied on that initial call. A test should swipe across pages and assert that currentIndex and the button enabled states match the selected page at both ends of the list.